The chart data sources, including the percent chart, are built against the old chart-settings object and the old history-bin fields. The history and meter code now expose a meter colour set and differently named bin fields (`cpu` and others). The data sources need to take the meter colours and read the current fields, so that the new activity history tab can chart processor usage from the stored history.

Right now `PercentDataSource` has a convenience constructor that takes a `ChartSettings` and passes `settings.fallbackColor` and `settings.colors` on to the full constructor. When there are items, each bin's remainder starts from `records.bins[i].totalTime`. Each non-null item's load is then subtracted, scaled by `CpuInfo.scaleLoad` against the bin width and multiplied by 1000f, and the result is clamped at zero. With no items, `getValue` returns `totalTime` directly. The new activity fragment builds a `PercentDataSource` from a `MeterModel` sample. The sibling sources (charge, current, level, index, time axis, signal) are all moving to `MeterColors`, and the level, index, time axis and signal sources to the renamed bin fields, so this class has to do the same or it won't compile against the new types.

I'll keep the explicit-colour constructor and only switch the convenience one to `MeterColors`, mapping `processorBaseColor` to the fallback and `processorAppColors` to the series colours. That matches how the other sources map them. The bin field becomes `cpu` in both the subtraction path and the no-items path, and the comments that mention `totalTime` need updating too. The arithmetic stays as it is: the 1000f scaling, the clamp to zero when item load exceeds `cpu`, and the rule that `series == items.length` picks the remainder. A test should check that with no items `getValue` returns `cpu`, and that the remainder equals `cpu` minus the scaled loads, floored at zero.